In the GTS acquisition parameter window, starting a timed acquisition with no analog input channel selected does nothing. The input monitoring stops, and the table no longer follows the live values. It should go back to live monitoring as if the acquisition had finished right away.

The layout also needs fixing. When the window is resized, the channel list and the trigger section stretch or shift instead of staying packed at the top, so the controls spread out awkwardly. They should keep their natural size at the top of their area.

Right now runAcquisitionTemporelle only returns early when OrphyEnCours is null. If an interface is set but its getlisteEA() list is empty, it goes on to applicationParametreTemps and tries an acquisition with nothing to acquire. The caller probably paused the table's input-following thread before calling this method, so the early return also leaves that thread paused. I want one guard that covers both cases, no interface and an empty channel list. That guard should call FichierEnCours.getFrameTableau().runThread() before returning, so live monitoring resumes. I'd rather restart the thread here than have every caller check the channel list, because this method is the single point that decides whether anything gets acquired. I still need to confirm that runThread is safe to call when the thread was never actually stopped along the null-interface path.

For the layout, jPanelVoie sits directly in a JScrollPane inside a BorderLayout CENTER, so it takes up the whole viewport when the window grows. Putting it in the NORTH of a wrapper BorderLayout panel keeps its preferred height at the top. The same idea applies on the right side: jPanelDroit goes in the NORTH of a wrapper before being added at EAST. The trigger card panel moves from CENTER to SOUTH in jPanelDeclenchement so it no longer takes the extra space.

The new test helper can start the main frame with simulated boxes and click through menus. A test should start a GTS timed acquisition with no channel selected and check that the table thread is running again afterwards. Separately, ThreadTemps now sets the file on each new curve, which is needed so the curves it creates refer to the current file.